In ControlClickListener, both branches of the click handler read StartTestFragment.DEFAULT_FLAG into a local `num` that nothing uses. The same leftovers appear in other listeners. These reads keep the listeners tied to a fragment field for no reason and clutter the code. They should go, with click behaviour unchanged.

In onClick, each branch of the switch on type first takes this.fragment. Each then assigns StartTestFragment.DEFAULT_FLAG to an int `num` that is never read again. Case 0 goes on to work with fragment.toneTestPlayer, with a null check. The default branch reads fragment.binding and acts only when testToggle is checked. The `num` locals have no effect. They do add a compile-time dependency on a static field of StartTestFragment, which probably makes it harder to move or drop that field. The other listeners show the same dead pattern, and a shared DEFAULT_FLAG now sits in Constants.

I am deleting the two assignments and not pointing them at Constants.DEFAULT_FLAG. Nothing reads the value, so redirecting it would only keep the noise. Because these are plain static reads, removing them changes no behaviour. I still need to check whether StartTestFragment.DEFAULT_FLAG has any other users before it can be dropped. A test should confirm that both click types behave as before, including the null toneTestPlayer path.